When the MCW auth token request fails, the handler returns 2008 and builds an error container holding the failure details, but then throws it away. Callers have no way to see why token retrieval failed. The error details should be kept in the session so they can be looked up.

Right now `McwAuthTokenResponseHandler.handle` checks `BaseResponseHandler.isSuccessStatus`. On failure it sets the result to 2008 and creates an `ErrorDataContainer`. If the response content is non-null, it stores that content as the error message. After that the container goes out of scope unused, so the failure text is lost. The success path already puts a parsed container into the session, so the fix is to treat the failure path the same way through `SessionManager`. The closest existing call for this is `putErrorContainer`, keyed by `httpResponse.resultCode`. I'm assuming that signature matches how other handlers record errors, and I should confirm it. I should also update the comment, which currently says the container is not stored.

A null body still has to produce a stored container with no message, not be skipped. The 2008 return value stays unchanged. A test should feed a non-success response, with a body and without one, and check two things: that `handle` returns 2008, and that the session holds an error container under the response's resultCode, with the body as its message when a body is present.